Redundant casts on findViewById results and other leftover clutter are spread through the fragments and adapters, and they trigger IDE and lint warnings. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same, and the view code should read more cleanly.

In DoneFragment, the pathView lookup in onCreateView and the imageView lookup in onViewCreated both cast the result of findViewById to TextView and ImageView. The generic findViewById signature already infers the target type from the field it is assigned to, so these casts add nothing and get flagged as redundant. I'll drop them and keep the surrounding Glide load and the "Saved at : " text exactly as they are.

The same pattern shows up in the image adapters' holder constructors and in BackgroundFragment. The adapters also hold unused `final View v = vh.rootView;` locals. BackgroundFragment has an unused hostActivity local, fully qualified names where an import or the existing ImageHelper reference is enough, and float casts on int values that widen implicitly anyway. So I'll clean all of those in one pass.

Each view field's declared type has to match the layout's real view, or a ClassCastException moves to the assignment. A build plus a smoke run of each screen should pin this down.